The "other" payment-method row no longer builds against the current model extensions and the row base class. The click-action helper is now called as a function, and the base module exposes its selected box and arrow container as properties, not getter calls. Please bring this row in line so it compiles, and keep its right-area behaviour exactly as it is: arrow only for ARROW, selected box otherwise.

In `updateRightArea`, `OtherItemModule` reads `data.clkAction` through the extension-property import and toggles views through `getVSelectedBox()` and `getLlArrowContainer()`. ARROW hides the selected box and shows the arrow container. SELECT and every other action show the box and hide the arrow; the fallback comment says "just render as selected state". The extension in the model ext package is now probably reached only as `getClkAction()`, since the view model already imports it by that name. `ItemBaseModule` probably exposes `vSelectedBox` and `llArrowContainer` as Kotlin properties. So the old import and the getter calls no longer resolve. I am choosing to follow the new API at each call site. Adding a compatibility property or getter shims would only keep two spellings of the same thing alive.

The same migration touches `CardItemModule`, `BalanceItemModule`, `PayMethodUtils` and `CashierPayMethodVM`. In those files `isEnabled` becomes a call, `selected` becomes an assignment, and `getVm()` and `getPayItemData()` become `vm` and `payItemData`. Here I only swap the import, the two `getClkAction()` comparisons and the view accessors. I keep all three branches as they are, including the redundant fallback that matches SELECT. Card rows keep the opposite default, as the comment on `updateRightArea` notes. A test should bind items with ARROW, SELECT and another action such as TOPUP, then check the visibility of the box and the arrow container for each. A null click action would still need a look, depending on what `getClkAction()` returns.